Usernames and emails get lowercased using the JVM's default locale. On a server running under a locale such as Turkish, "I" does not become "i", so lookups by username or email can miss existing users and duplicate checks can fail. Case folding should give the same result whatever the server's locale is.

In JpaUserProvider, addUser lowercases the username before checking for a duplicate. getUserByUsername and getUserByEmail lowercase their argument before querying u.username and u.email. All three call the no-argument toLowerCase, which uses the default locale. Under a Turkish default, an uppercase "I" folds to a dotless ı. A name stored as "admin" then does not match a login with "ADMIN". The duplicate check in addUser can also let a near-copy through. The fix is to pass Locale.ROOT everywhere we fold identifiers. Stored values and query values then normalise the same way.

This has to be consistent across the whole codebase. If one path folds with ROOT and another with the default locale, they drift apart. So UserAdapter.setEmail, UserEntity.setEmail's emailConstraint, the default-roles name in RealmManager, Theme.Type.directory and Config.hyphenate all get Locale.ROOT too. The remaining toLowerCase calls probably still need a sweep. A test should set the default locale to tr-TR, add a user whose name has a capital I, and check that getUserByUsername finds it with mixed case.